The PIN dialog's naming is misleading. Its close adapter is called after a "signer" window, and the setter that records a cancel is called `setAccepted`, so closing the window reads as "accepted = true". The names should say plainly that closing the PIN window cancels, so callers aren't confused.

Right now `PinCallbackHandler` registers a `SignerWindowCloseAdapter`, and on `windowClosing` it calls `owner.setAccepted(true)` and then disposes the dialog. The setter is named `setAccepted`, but it assigns the `cancelled` field, and the getter next to it returns `cancelled`. The behaviour is right: closing the window marks the prompt as cancelled. The names say the opposite, and the adapter's javadoc repeats that by saying "accepted is set true". Anyone reading the close path could easily flip the logic.

I'll rename the setter to `setCancelled` so it matches its field and getter. I'll also rename the adapter to `PinWindowCloseAdapter` and move it to a matching file, since it only serves the PIN dialog. Its constructor, its call to the setter and its comment change with it. No logic changes. Every other caller of `setAccepted` or of the old adapter class still needs a check, because old references will no longer compile. A test should close the dialog and assert the cancelled flag becomes true.